The helpers our Robolectric tests use to behave like the phone live inside individual test classes. One starts the app the way the launcher does, and the background changer test has its own helper that runs the service as an alarm would. Other test classes have to reach into one particular test class, or copy the code, to get the same behaviour. I want one shared, neutral home for "start the app like the launcher" and "run the changer like an alarm", so every test drives the app the same way and test classes stop depending on each other.

Right now the activity test has a static `launch()`. It takes the application context and asks the package manager for the launch intent of our own package. It loads the named class with `Class.forName` as an `Activity` subclass, then builds it with `Robolectric.buildActivity(cls, launcher).setup().get()`. Every test in the class calls it. `BgChangerTest` has its own `run(Intent)`, which does several things in order:
- builds `BgChanger` and calls `startCommand(0, 1)`;
- polls up to 600 times with a 50 ms sleep until the shadow reports `isStoppedBySelf`;
- asserts that it stopped;
- idles the main looper.

`BgChangerTest` also calls `launch()`, probably through a static import from the activity test, though I still need to check how it gets it.

That dependency is what bothers me. Both helpers describe what the device does: a launcher tap and an alarm firing. Neither belongs to one screen's test. Keeping `launch()` in the activity test means any new test class has to import from a sibling test or copy the helper. The copies would then drift apart in small ways, such as whether they run `setup()` or how long they wait for the service.

The project already has a `standin` package holding `ImageSearch` and `SmsInbox`, which stand in for the outside world. A `standin.Phone` with static `launch()` and `run(Intent)` fits there, and call sites read naturally as `Phone.launch()` and `Phone.run(...)`. I considered a shared abstract base test class, but that forces inheritance on every test just to borrow two functions. A JUnit rule would also work, but neither helper has per-test state to set up or tear down beyond what Robolectric already resets, so a rule would add ceremony and nothing else.

The moved code has to keep its behaviour exactly. `launch()` must still resolve the activity from the manifest's launcher entry rather than naming a class. That way a broken launcher declaration still fails every test. It still throws `Exception`, because `Class.forName` can throw. `run` keeps its bounded wait, its assertion that the service stopped itself, and the final main-looper idle, so dialogs and toasts posted at the end are visible to the assertions. Once `launch()` is gone from the activity test, the `Robolectric` import is no longer used there. `assertNull` is unused in this file as well, so both imports go.

Beyond this file, `BgChangerTest` loses its own `run` and its `ShadowLooper` import, and its call sites switch to the shared helpers. I also want to tighten its update-now test. It currently loops over all alarms looking for the immediate one. Instead it can take the first scheduled alarm, which is due now and ahead of the repeating one, and assert that its type is `Globals.m_IntentCodeImmediate`. That states the expectation instead of hiding it. I still need to search for any other test that calls `launch()` or has its own service runner.

Since this is a test-only restructuring, the existing tests are the check. They need no new assertions, just the same outcomes through the shared helpers. That covers:
- first-start defaults and the scheduled alarm;
- the on/off cancel and restore;
- the language and time dialogs;
- the boot-receiver toggle and boot recovery of a missed change;
- the SIM-country language;
- the changer's wallpaper results.

If any of them behaves differently after the move, the helper was not moved faithfully.